The contract info screen's click handling, like several other data-binding classes, reaches its view model through a base view-model type imported from one of several packages, and these do not agree with each other. The screens should all reach their host through one shared type, so bindings stay consistent and the duplicate types can eventually go away. Taps on the contract info screen, including the approve action, must keep behaving exactly as they do now.

Right now ContractInfoBinding imports app.ui.base.BaseViewModel and uses it as the type of a local it copies from this.viewModel in two places: the branches of the click callback for ids 2, 3 and 6 plus the remaining else branch, and onApproveClick. Each time it null-checks the view model, calls getNavigator(), casts the result to ContractFragment, and does nothing if either is null. Nothing about that flow needs to change. The only issue is the declared type, which is one of several BaseViewModel variants spread across the other bindings (viewmodel, app.viewmodel, V6, app.ui.base).

I'm switching the type to base.ActivityReference, the same type the other bindings are moving to. I'll only retype the locals and swap the import, and keep the variable name baseViewModel even though it now reads a little oddly. Renaming it would make this file differ from its siblings for no gain. Leaving each file's own BaseViewModel in place and merely adding an alias would keep the split alive, so I'm not doing that. For this to compile, the viewModel field that FormBinding exposes probably has to be declared as ActivityReference as well, and ActivityReference has to offer getNavigator(). I still need to check both, and check any setter that assigns the field. The BaseFragment import stays, since other code in the file may still use it.

The null guards and the ContractFragment cast stay exactly as they are, so a binding with no view model, or one whose navigator is unset, should still ignore taps. A test should click ids 2, 3 and 6 and call onApproveClick with a view model whose navigator is a ContractFragment, and check that each reaches the fragment. It should also check that a null view model and a null navigator both leave the click a silent no-op.